The tag-size validation in PrimitiveSetBuilder compares the hash type against enum constants with single-letter names (g, h, i, j, k). A reader cannot tell which constant means SHA1, SHA224, SHA256, SHA384 or SHA512 without looking elsewhere. The hash type and output-prefix variant constants should carry descriptive names, so that the per-hash limits and the tests that check them can be read and checked directly.

Right now the builder rejects a tag shorter than 10 bytes. It then walks an if/else chain over X1.d_2 constants g, h, i, j and k and caps the tag at 20, 28, 32, 48 or 64 bytes. Each error message names the hash, so the mapping is there in the strings. The comparisons themselves give no hint of it, which makes it easy to pair a limit with the wrong constant. The logic is fine. What needs to change is the names: the constants become SHA1 through SHA512. The variant constants b and c, which the test uses, become TINK and CRUNCHY. I am renaming rather than adding a lookup map from hash to max size. A map would restructure code that works, and the rename keeps the behavior identical.

Renaming an enum constant breaks every reference to it. The test needs updating, and I still need to check every other use of X1.d_2 in the project and fix those too. The messages and limits stay as they are. The test should still pin down four things: each hash accepts exactly its maximum tag size, 9 bytes is rejected, a CRUNCHY value for the hash type gives "unknown hash type", and the missing-field errors appear in order.